The foreground check in MultiHandler compares the process importance against a bare 100. A reader has to know the Android constant by heart to see that it means "app is in the foreground." We want the check to say this plainly, with no change in behavior.

Right now the handler fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState. If processInfo.importance equals 100, it treats the app as being in the foreground. It then calls a4_2.g on the k object and logs "Detected application was in foreground". The literal 100 is the value of ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Nothing near the check says so, and the odd names around it make that harder to work out.

I'll swap the literal for the framework constant. The comparison stays an exact equality, so behavior is the same. I'm deliberately not widening it to a range check like "importance <= foreground service". That would change which states count as foreground, for example IMPORTANCE_FOREGROUND_SERVICE. The branch body stays as it is. Other bare importance numbers elsewhere in the project probably deserve the same treatment and still need a look. A test, if anyone wants one, should check that importance 100 still takes the foreground branch and that other values do not.